The subscriber parameter of both `UseCase.execute` overloads has an unclear type, `a_2`, imported from `io.reactivex.e`. It is not a recognisable RxJava subscriber. Callers such as the loading-dialog subscriber cannot pass a standard RxJava disposable subscriber. Both overloads, with or without a lifecycle binder, should accept RxJava's `DisposableSubscriber` so use cases work with ordinary subscriber implementations.

Today `execute` first calls `dispose()` so one `UseCase` instance has at most one live subscription. It then runs the stream, bound to the `LifecycleProvider` when one is given. The overload without a binder forwards to the generic one with `null`. The subscriber parameter in both overloads is typed as `a_2`, which is unclear, and its import does not point to a normal RxJava class. The subscribers we actually write are moving to `io.reactivex.subscribers.DisposableSubscriber`, including `LoadingSubscriber` with its `onStart` and `onComplete` dialog handling. They would no longer fit this signature.

I'm using `DisposableSubscriber` rather than the plain `Subscriber` interface. The class already works with `Disposable` and `Disposables` and cancels earlier runs. A subscriber that is itself a `Disposable` probably fits that bookkeeping best and keeps the `onStart` hook that `LoadingSubscriber` overrides. The body of `execute` probably needs no change beyond the type, but that still needs a look. Every caller that builds a subscriber for `execute` needs checking against the new base type. A test should pin down that a second `execute` disposes the first subscriber, and that the null-binder overload still reaches completion.